The information list and the new home-page information section show the same kind of articles and ads, but each uses its own nested model types. An ad item from either list should open through the same activity method without converting between duplicate models.

Right now `gotoAd` in `InformationActivity` takes `InformationModel.AdMaterial`. It reads the ad name and href into an `H5JumpModel` and opens the page. The fragments get their list items as `InformationModel.Datum`, so the ad they pass in comes from that nested type. The home page now has its own info list, with a new `HomeInfoListPresenter` built on `InformationModel` data, and the list items are moving to the shared `TopTopic` type with a shared `AdMaterial`. Once that happens, `gotoAd` must accept `com.sx985.am.homepage.model.AdMaterial`, or neither fragment will compile.

I could keep both signatures as overloads, but the nested type would then be dead weight. So I'm changing only the parameter type and the import, and the body stays as it is. This assumes the shared `AdMaterial` still exposes `getAdName` and `getHrefUrl`, which I'll need to confirm. `InformationFragment`, `InformationLabelFragment` and `IInformationView.setLoadMoreData` all move to `TopTopic`. The article id accessor becomes `getDataId`, so the click-statistics key and the detail jump keep the same ids. A test should check that tapping an ad item opens its first ad's href, and that tapping a plain item opens the detail with the right id.